The save-result observer in the image crop screen uses a raw RxJava Subscriber and casts each emitted value to Boolean by hand. The compiler cannot check that the emitted type matches. The observer should declare the type it expects, so a mismatched stream fails at compile time and not at runtime.

SaveResultSubscriber extends the raw Subscriber. Its onNext(Object) casts the value to Boolean and passes it to handleResult, which closes the activity with RESULT_OK on true and otherwise keeps it open with a toast. The upstream SaveBitmapFunc is also becoming typed as Func1<CropView, Boolean>. Once it is, the raw subscriber is the only place where the type is erased, and a wrong upstream type would only show up as a ClassCastException. I will parameterize the class as Subscriber<Boolean> and make onNext take a Boolean directly. I am fixing the declared type rather than adding an instanceof check, because the compiler should enforce the contract. The other subscribers and actions across the app follow the same pattern.

Null is the edge case. saveCropped can return null when nothing was written. The cast passed null through before, and the typed parameter does too, so handleResult must still treat null as failure. I still need to check that the subscribe call in ImageCropActivity compiles against Observable<Boolean>. A test should show that true finishes with RESULT_OK, and that false and null both keep the activity open with the toast.